On the shop screen, when a special offer is available, it is not loaded together with the regular Pro subscription. The special offer should appear alongside the main offer, with both loaded off the main thread. When no special offer is available, the shop should show only the normal offer, so users see what they can actually buy.

Right now the handler checks `available`. If it is true, it flat-maps the result of `purchaseManager.fetchPurchases()`, observed on `Schedulers.IO`, into a `BoundTask(viewModel, specialOffer, 22)`. If it is false, it maps the same fetch through `Mappers.PURCHASE_STATE`. The fetch now resolves to the main offer, a single `Subscription` for the regular Pro sku, rather than a list of purchases. The tag-22 continuation in `BoundTask` probably still expects the old value. What this step needs is the shop branch of `EventDispatcher`, which loads the main offer together with the special offer. Its `(first, second, tag)` constructor takes the same arguments, so I only swap the continuation and its import and keep the IO hop. I will not add another tag to `BoundTask`.

The unavailable path still goes through `PURCHASE_STATE`. I need to check that this mapper handles a `Subscription`. The fetch fails with NoSuchElementException when the store does not know the sku, and that error should reach the shop rather than be dropped. A test should pin down three things. With `available` true, the dispatcher receives the view model, the parsed offer and the fetched subscription, and runs on IO. With `available` false, only the mapping runs. A missing sku surfaces as an error.